The app keeps the signed-in user's password in preferences under CURRENT_PWD exactly as typed, readable by anything that can read those settings. It should keep only a salted one-way hash, while the change-password screen can still check the old password and reject reuse of the current one.

Today the login and sign-up handlers write the password field's text straight into CURRENT_PWD with PreferenceUtil.put. ChangePasswordFragment reads it back with getString and compares strings. Our test fixture, SettingsFixture.logIn, copies this by writing PASSWORD as plain text. I am moving storage to a salted PBKDF2 value ("salt:hash", Base64). Checks now go through a comparison helper and no longer read the raw string. Once that happens, the fixture's plain value stops working. It has no colon-separated pair, so the check returns false. Any settings test that logs in through the fixture and then changes the password would be rejected as "pwd_not_match". So the fixture has to store the password the same way the handlers do, and its doc comment should say the value is hashed.

The handlers now also trim before storing. That matches the trimmed input ChangePasswordFragment compares against. Values already stored in the old plain form will no longer match and probably need a look. Tests should pin down two things. The stored preference must not contain the password text. The comparison helper must accept the original password. AccountJobsTest covers both after sign-up and after login.